The assisted-factory adapter for MapSaveIntentImpl exposes its static helpers through opaque types: `create` returns U7.a_2, and `createFactoryProvider` returns H7.d_2, both built from H7.b_2. Those names say nothing about what the helpers hand back, and they differ from the names used in other packages. The helpers should return the standard Dagger/javax provider and factory types, so the injection wiring is readable and consistent across the app.

Today both static helpers on MapSaveIntentImpl_Factory_Impl wrap a new adapter around the delegate by constructing H7.b_2 directly. The only difference between them is the declared return type: U7.a_2 for `create` and H7.d_2 for `createFactoryProvider`. From the usage, b_2 seems to be an instance-holding factory, d_2 a factory interface, and a_2 a provider, but the names do not say so. I will have `create` return javax.inject.Provider and `createFactoryProvider` return dagger.internal.Factory. Both will build the wrapper through InstanceFactory.create instead of calling a constructor, and I will add the three imports.

The same pattern of M7/N7, H7/U7 and y6/z6 names shows up in the sibling Map*, Settings, Units, TextSearch and worker adapters. They need the same edit so the whole set stays uniform. The callers of these helpers in the component wiring still need a check. Anything that depends on the old concrete types must accept Provider or Factory. Behaviour should stay the same, and each call still builds a fresh adapter. A test should confirm that both helpers return a provider whose `get()` yields a MapSaveIntentImpl_Factory_Impl that forwards to the given delegate.